In the remote config tests, two tests repeat the same setup word for word. Each one reads the bundled app-config.xml from the assets folder and creates a temporary file for the replacement server to serve at the config location. Each also marks that file for deletion on exit and sets the system property that points the server at it. Any new test of fetched config would have to copy the same block again, and the copies could drift apart. I want this shared setup written once in the test class. Each test should keep its own assertions and behave as it does now.

Both configTimerReloadsTheConfigFromConfigLocation and configWithNoSpaceBetweenTagsKeepsEveryTemplateTask open with the same steps. They read src/main/assets/app-config.xml into a UTF-8 string. They create a temp file named with the prefix "app-config" and suffix ".xml" and call deleteOnExit on it. Then they set checklist.server.appConfig to that file's path. Only what the tests do afterwards differs: the second one writes a changed copy of the bundled text, with the refresh interval moved from 15 to 30 and the whitespace between tags removed, and then fires the ConfigTimer alarm.

I'll pull this into two private static helpers. One returns the bundled config text. The other creates the served file, registers it with the system property, and returns it. I'm keeping two helpers rather than one combined setup, because the second test never needs the bundled text by itself. It only passes it straight into the transformed write. A @Before method would also run for tests in this class that don't serve a file, and it would set the property for them too. So I'm not using one. The helper that sets the property gets a short doc comment, because that side effect isn't obvious from a name that simply returns a File.

Behaviour must not change. The temp file prefix and suffix, the property name, deleteOnExit and the UTF-8 decoding all stay as they are. The order also matters: the property has to be set before the alarm fires, and calling the helper first keeps it that way. Both helpers declare throws Exception, which matches the test methods. No new test is needed. The existing assertions should still pass, including the refresh interval of "30" and the counts of one template with five sub-tasks.